MapUIComponentsKotlinSupporter.invokeUpdateNavigationInfoUseCase takes its scope as the unclear type nDn. That hides what callers are meant to pass. The scope should be typed as a plain kotlinx CoroutineScope, so the API is readable and fits the standard coroutine types the rest of the code is moving to.

Right now the supporter imports unnamed.nDn and uses it as the type of the scope parameter. It passes that scope straight to updateNavigationInfoUseCase.execute together with the NavigationInfo and a result callback. What nDn really is stays unclear, and callers have to know that opaque type to call this method. The neighbouring code is moving to the standard library types. LaunchedJob now takes a kotlin Function2 over CoroutineScope, and the navigation stores now hand out io.reactivex Observable. So the natural fix is to type the parameter as kotlinx.coroutines.CoroutineScope and drop the nDn import. The body and the callback logic stay as they are, including dropping failed results.

This only compiles if UpdateNavigationInfoUseCase.execute accepts a CoroutineScope. I still need to check that signature, and every caller of invokeUpdateNavigationInfoUseCase, and update them if they still pass nDn. A test should call the method with a real CoroutineScope and check two things: a successful result reaches the success branch, and a failed result leaves navigation untouched.